Every field a formula declares shows up on the input card, even when the values already entered make it meaningless. A formula needs to be able to hide a field by having the field's own function answer false for the current values. Fields with no function, or whose function works out a number, must stay visible. Separately, a result with no label must not break the results card.

Right now `Inputs` loops over every entry in `body.formula.inputs` and emits a control for each one, with no regard to `body.inputs`. I want a per-field visibility check before any composer work for that field, and a field that fails it is skipped entirely. The field's `fallback` function is the natural hook. It sees the current inputs, so evaluating it in the fallback context tells me whether it answers `Boolean.FALSE`. Only an explicit false hides the field. A missing function or a numeric answer keeps it shown, so existing formulas look the same. The guide helper has to install its own `Working`, mark it `inFallback`, and restore any outer one, so a check made during composition doesn't leak into other guide state.

Skipping fields means the group keys and remember slots now vary between recompositions. The `V(field.key.hashCode())` grouping already keys by field, which should absorb that. I'm also hoisting the `composer.i(...)` invalidation checks out of the `||` so they run before `composer.K()` reads the remembered slot. The choice buttons get the same treatment. In the results card, a null `q.label` becomes an empty string before `LabelValueRow`. Tests should pin down that a false-returning fallback hides its field, and that a field reappears once its inputs change. They should also cover that a numeric fallback stays visible, that the outer guide context comes back after `shows`, and that an unlabeled result renders.